The key-hash logging in MainActivity relies on a project-local Base64 helper (OBase64 from com.bravivex.lib) instead of the platform encoder. We want the Facebook key hash computed with the standard Android Base64, so the logged value is dependable and the app no longer needs a private copy of that code.

Today MainActivity walks info.signatures, takes a SHA digest of each signature, and encodes it with OBase64.encodeToString(md.digest(), 0) before printing it and logging it under "KeyHash:". The only reason to depend on com.bravivex.lib.OBase64 here is Base64 encoding, which android.util.Base64 already provides. I'd rather use the framework class than maintain a duplicate whose exact behaviour I would have to verify separately. Keeping the output identical matters, since the hash is pasted into the Facebook console. Passing Base64.DEFAULT is the named form of the flag value 0, so I expect the same string with the trailing newline that DEFAULT produces.

The work here is swapping the import and the call. Other uses of OBase64 in the project, and whether the helper class can then be deleted, still need a check. A test should assert the encoded hash for a known signature digest matches the previous output exactly.